Our activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the view setup code, trigger lint or IDE "redundant cast" warnings, and make the lookups noisier to read than they need to be. The goal is to drop these casts across the setup screens and RecyclerView view holders, keeping behaviour exactly the same: every view resolves to the same ID and type as before.

In SetupReverseRBTMelodyActivity, initView and fillMelodyFields look up each view with findViewById and then cast the result. The TextViews are t2TextView, t2TextView2, activation_action, purchased_title, purchased_artist, song_title and artist. The ImageView fields are close, crown, image and image2. findViewById is generic over the view type, so the compiler infers the type from the local variable or field it is assigned to. Every cast here is therefore redundant and only adds warnings and visual noise. The same pattern appears in SetupRBTMelodyActivity, SetupGudokPlusActivity and several adapter ViewHolders, so I am cleaning them all in the same pass.

The fix is to delete the casts and let inference do the work. Each lookup is a plain assignment to a typed variable or field, so the inferred type matches what the cast used to say. I am not switching to view binding or another lookup mechanism. That would be a much larger change, and the goal is only to remove noise without touching behaviour.

There are edge cases where inference does not apply. A cast is still needed when the result is used directly in an expression with no assignment target and a method of the subtype is called. SetupGudokPlusActivity's ((ImageView) findViewById(R.id.close)).setOnClickListener is not such a case, since setOnClickListener is a View method, but I leave it alone. Elsewhere the casts were never type checks in any useful sense: a wrong view type failed at runtime with a ClassCastException, and it still does, now on the implicit cast. I also have to keep the comments in this activity intact. They explain that image and image2 map to purchased_image and icon_pop, the reverse of SetupRBTMelodyActivity, and that crown is looked up before checkPremium.

No new test is needed for behaviour. A successful compile and the existing screen flows are the check. If anything should be pinned down, it is that the view fields resolve to the same IDs as before, and a quick run through the setup screens confirms that. I should still look for other casted findViewById calls elsewhere in the project so the cleanup is consistent.